Colour values in the chart builder are written as raw integers such as -16777216 and 0, so readers have to work out that they mean black and fully transparent. The same magic numbers appear in popups, dialogs, adapters and theme drawables. Replace them with readable named colour constants so intent is clear, without changing how anything looks.

In CombinedChartBuilder the defaults for xAxisTextColor, leftAxisTextColor, rightAxisTextColor and xAxisGridColor are the literal -16777216, which is 0xFF000000, opaque black. The chart setup also calls setBackgroundColor(0), which is fully transparent. These literals hide intent, and the 0 is easy to misread as "no colour set". Android already has Color.BLACK and Color.TRANSPARENT with exactly these int values, so I use those rather than adding my own constants or hex literals. The compiled values stay the same, so rendering does not change. The file probably needs an android.graphics.Color import if it lacks one; that still needs a look.

I apply the same cleanup wherever the pattern appears. ColorDrawable(0) and solidColor(0) in PopupHelper, BillFormatDetailFragment, GuestUserAdapter and ThemeHelper become Color.TRANSPARENT, and setTextColor(-1) in ServiceAccountListAdapter becomes Color.WHITE. Each of these files gets the import where it lacks one. One thing stands out: setBackgroundColor(this.backgroundColor) is overwritten by the transparent call two statements later. I leave that ordering untouched because this is a readability-only pass. A test only needs to confirm that the builder defaults still equal the same ints.